The SDK's dependency wiring no longer compiles. The network-state provider types have moved into the common connectivity package, and the interceptor and configuration classes it talks to now expose Kotlin properties and renamed constructor parameters. The module building the OkHttp client still uses the old package paths, getter calls and argument names. It needs to build against the current APIs again, with request behaviour unchanged.

The module building the OkHttp client, VpnSdkModule, still imports ConnectivityNetworkStateProvider and INetworkStateProvider from com.cyvano.http.connectivity. Those types now live in com.cyvano.vpn.module.common.api.connectivity, and the other places that use them are moving to that path. The client builder also still calls config.getAccountName() and configuration.getApiServerListEndpoint(). It passes clientName/versionCode to ClientInterceptor and platformName to PlatformInterceptor. Those interceptors probably now take client/clientVersion and platform, and the config objects probably expose accountName and apiServerListEndpoint as properties. OkHttp itself looks upgraded, since elsewhere request.body() and url() become property access.

The fix is to update the imports, property accesses and named arguments, not to add adapters or aliases back under the old names. The values passed stay exactly the same: the account name, the "1.2." prefix, "Android" with Build.VERSION.SDK_INT, and the server list endpoint with "?simple_type=true" appended. Timeouts and interceptor order stay unchanged. I still need to check the other Dagger factories and providers that reference the old package. A test should pin down that the built client carries the expected client, platform and server-list interceptor values and that the graph resolves the network-state provider.